Tapping the radar button on the title screen should open the achievements screen. Its click handler still calls scene-manager members that no longer exist, such as progressSaver, achieveMenu and createAchieveMenu. The handler needs to work with the current scene manager so the screen opens again.

Today the handler plays sound 400 and disables touch through progressSaver. If achieveMenuElement1Texture is still null, it dims the loading screen. On a new thread it then loads the achievement textures, calls createAchieveMenu and addAchieveMenu, hides the loading screen and shows achieveMenu. Otherwise it just shows achieveMenu. SceneManager now exposes title (a MainMenu2). It also has loadAchieveMenu, which rebuilds hud, and loadRewardMenu, which rebuilds result as an AchieveMenu2. Both bring the loading overlay to the front so it stays on top. The old names no longer match anything there.

I keep the flow and only retarget it. Touch goes off on title, and touch is still not turned back on in this class. Other menus already restore it through title.setTouchEnabled(true), but the path back from this screen still needs a check. On first open I build both menus inside the thread, then show result. A test should check three things: the first click with no texture builds both menus and shows result, later clicks only show it, and title touch is off afterwards.